When a multi-model structure is loaded, the workbench opens a model browser dialog that lets the user pick models. Closing that browser with its Close button ends the pick session. Closing it from the window frame does not: the manager still reports that a display dialog is active, and it still holds a reference to the dismissed browser. The workbench then acts as if picks are still in progress. Closing the browser from the window frame should end the session exactly as the Close button does, and a regression test should cover it.

The model browser, DataWBListerDialog, currently has two ways to close. The Close button's action calls structureDocument.parent.setDisplayDialogStatus(false), then hides the window. The windowClosing handler in the window adapter only hides and disposes the dialog. A comment beside the button states this asymmetry plainly: only the button clears the display dialog status. So when the user dismisses the dialog from its frame, the manager's getDisplayDialogStatus() probably stays true, and getDisplayDialog() probably keeps pointing at a disposed window.

The simplest fix is to make windowClosing do what the button does. I will call setDisplayDialogStatus(false) before setVisible(false) and dispose(), and rewrite the comment to say that both paths clear the status. I could route the button through the window-closing path, or have it dispatch a WINDOW_CLOSING event. That would merge the two paths, but it changes more behaviour than I need, and the button's own sequence may do other work I don't want to disturb. Adding one call keeps the paths parallel. I am assuming setDisplayDialogStatus(false) also clears the manager's dialog reference, because the button path relies on that too. I still need to confirm it in the manager, since the test asserts on both status and reference. Calling it twice, once from the button and possibly again if a later window event fires, should be harmless, since it only sets a flag to false.

For the test in WorkbenchTest, I need a structure with more than one model so that loading opens the browser. The server's data directory is currently created inline and thrown away. I will keep it in a field so the test can write an item file straight into its Structures folder. The file is a serialized Object array holding a name, two ints, the PDB text and a format string. The PDB text wraps the existing fixture's ATOM records in two MODEL/ENDMDL blocks. The test then selects "Structure: models", clicks Load, and waits until the manager's display dialog is a DataWBListerDialog.

Next, the test dispatches a WINDOW_CLOSING event on the Swing thread, not clicking Close, so it exercises exactly the frame path. It then asserts that getDisplayDialogStatus() is false and getDisplayDialog() is null. Both need checking: clearing the flag but leaving a stale reference would still be a bug. Finally, I should check that the item file name and serialized layout match what the server expects.